On the send screen, after the user picks a file and scans a receiver's code, the phone asks to join that receiver's hotspot. If the network that comes up reports no DNS server, sending can go wrong instead of stopping cleanly. In that case nothing should be sent, and the user should see the toast "无法连接到热点请手动连接" so they know to connect by hand. Leaving the screen should also end the pending network request, so no callback stays registered.

When the requested network arrives, the send flow probably reads the peer address from the network's link properties, likely from the DNS server list. A network whose LinkProperties carry no DNS servers then has nothing to read. That could throw, or it could go on toward a send with no target, and nothing tells the user. I want this case handled directly: bail out, send nothing, and show the existing manual-connect toast. Waiting or retrying would not help, because the same network will not gain a DNS entry. Separately, the network callback is registered with ConnectivityManager while the request is pending. If the activity is destroyed before the request resolves, that callback probably stays registered. So the activity's teardown needs to unregister it. It should be safe to call more than once, in case the callback is already gone.

For the test, the setup currently throws away the ActivityController after setup(), so the test has no way to destroy the activity. I'll keep the controller in a field and take the activity from it. The new test scans a code, then fakes a network with an empty LinkProperties through ShadowConnectivityManager. It fires onAvailable on the registered callback, idles, and checks the toast text. It then destroys the activity and checks that no network callbacks remain. That pins down both the early exit and the cleanup on leaving.